The Android SDK version checks compare against bare numbers such as 30 and 19. That hides which Android release each branch targets, and it makes the checks harder to review and more likely to go wrong. The checks should state the release by name, and the behaviour should not change.

In WebActivity, openFileChooseProcess and the REQUEST_CODE_PERMISSION branch of the result handler both test Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager(). API 30 is Android 11, which Build.VERSION_CODES.R names. Using R makes it clear that the branch guards the all-files-access API that Android 11 introduced. Lint also understands this form better than a bare literal. I'm keeping the >= comparison and all the branch bodies exactly as they are, so each path runs on the same devices as before.

The same cleanup belongs in LogoActivity.initView, where 19 becomes Build.VERSION_CODES.KITKAT. Other numeric SDK checks elsewhere in the project probably exist and still need a look. Each one needs the right constant for its number, because a wrong one would quietly move a version boundary. No new test is needed, since behaviour doesn't change. A build and lint pass should confirm that the constants resolve and that nothing else is affected.